The year-stepping buttons on the work days list work, but their handlers hold the year in a variable called `opt`, which says nothing about what it contains. Related list screens have the same kind of vague names. The handlers should say plainly that they hold a year, so the code is easier to read and maintain, with no change in behaviour.

In WorkDaysList, both the next-year and previous-year click handlers read the year from the `wd_year` label with `Integer.parseInt`. They step it up or down by one, write it back with `Integer.toString`, copy it into `sel_year` and call `show_wd_list`. The local holding that value is named `opt`. That name looks like it means an option, not a year, and nothing else about it explains it. Elsewhere in the project the same pattern uses an equally vague `d`, so I'm making the naming consistent across these screens.

The fix is to rename `opt` to `year` in both handlers and touch nothing else. I'm keeping the read-back from the label and its comment that the label and `sel_year` must stay equal, because this change is about naming, not logic. The label still has to always hold a parseable integer. The reload behaviour is also unchanged. Since nothing observable should change, a test should only confirm that one tap of next or previous moves the label and `sel_year` by exactly one and reloads the list.